The layout helpers that our settings screens use have drifted into several names for the same thing. Depending on the caller, a vertical container, a dp conversion, a text label or margin parameters each go through a different spelling, and some go through different helper classes. In the click listener that builds the credential dialog for the artwork settings and the tools content panel, the calls still use the old short names. We want every screen to go through a single, consistently named set of helpers, so readers stop guessing which variant to use and the duplicate names can go.

This listener builds two pieces of UI by hand. In the artwork settings case it makes a padded vertical LinearLayout. The padding is 20dp left and right, 0 at the top and 12dp at the bottom. It adds a label from string 2131558412 at size 14 and colour -4669252, then a single-line EditText prefilled with the stored credential for the MetadataProvider. In the tools case it clears contentPanel and adds two labels, a size 26 heading from element 1 of the payload array and a size 14 body from target. It then adds the two ToolsActionTask actions. Every layout and label is built through SettingsTransfer helpers called verticalLayout, dp, label and linearParams.

The trouble is naming. Other screens reach the same helpers as createVerticalLayout, toPx, createTextView and createMarginParams on SettingsTransfer. Some go through separate classes such as ViewUtils and GuiUtils with names like dp, styleSearchField and marginParams. The project is settling on one vocabulary for all of them: createColumn, createRow, dpToPx, createLabel and createLayoutParams, all on SettingsTransfer. This file still uses the old short spellings, so it has to move with everyone else or it stops compiling once the aliases go.

I could leave deprecated aliases on SettingsTransfer and migrate slowly. But that keeps the ambiguity this work is meant to end, and the other screens are moving in the same pass. So I rename the call sites directly: verticalLayout becomes createColumn, dp becomes dpToPx, label becomes createLabel, and linearParams becomes createLayoutParams. The arguments stay exactly as they are. That covers the padding values, the 14 and 26 text sizes, the -4669252 and -854541 colours, the false flag, and the -2 height with 12 margin for layout params. SettingsTransfer.styleEditText is already the common name, so it stays as it is.

The main risk is a silent change in behaviour. Before renaming, I need to check that createLabel takes the same parameter order as label: context, text, size, colour, flag. I also need to check that createLayoutParams reads its second and third arguments the same way linearParams did, as a height of -2 for wrap content and a bottom margin of 12. dpToPx must round the same way dp did. If any of the helpers that got merged behaved slightly differently, say one scaled margins and another did not, the dialog spacing would shift. The dialog's positive button, DialogConfirmListener kind 1, and the ToolsActionTask kinds are not touched.

For tests, the useful check is that the credential dialog still shows the label above a single-line field holding the stored credential, with the same padding. It should also confirm that the tools panel rebuild leaves exactly two labels with the heading first, followed by the two action buttons. A compile over the whole module will catch any remaining calls to the old names in other files.